The clean screen's file-selection click handling no longer matches the current model and helper classes. Selecting all duplicates, sending the selection to the trash, and reloading after a rescan all need to work against today's types. Selecting all must still leave the first file of each duplicate group unselected, and the trash move must still be treated as a trash move.

Right now the listener reads each duplicate group's `files` when it selects all, skipping index 0 so one copy survives. It builds `MoveTo` with named arguments (`storagePath`, `listPath`, `isMove`, `isMoveToTrash`). On the reload button it hands `ListenerCallback(fragment)` to `viewModel.reload`. The duplicate group now exposes its members as `items`. The refresh path elsewhere already runs `InitListenerAction(fragment)`. The model's `MoveTo` is built positionally in other places, for example `MoveTo("", paths, true, true, false, 0)` for the safe folder. So I switch to `items`, keep the index-0 filter, and pass `InitListenerAction` to reload.

For the move, I call the model constructor positionally with the path list I already map from `selectedItems`. I could use the four-argument `MoveTo` helper, but that one takes `FileCategory` rows and hard-codes the private flag to false. Here I pass `null` in the fourth slot. That matters because in the copy/move utilities `isMoveToPrivate` wins over `isMoveToTrash`, so it must not be true or the trash branch never runs. The trailing `8` is a value whose meaning I should confirm against the model. A test should check three things: select-all leaves each group's first item out, the built `MoveTo` has `isMoveToTrash` true and private not set, and reload disables the view and invokes the init action.